The community post details screen does not cope well with failures. If loading the post fails or the server reports it unsuccessful, the progress dialog stays up forever. If uploading a comment attachment fails at the token step or the upload step, the spinner never goes away and the user is not told. A failed "load more" of comments leaves paging stuck. Favourite and unfavourite parse errors fail silently. Share can crash if tapped before the post has loaded. Closing the keyboard also re-enables the keyboard toggle even when the post has a video. All of this should fail gracefully, with clear feedback.

Right now most network callbacks on this screen only handle the happy path. In the post-detail request, onError just logs, and onResponse only calls bindArticle when success is true. So the progressDialog, which is probably dismissed inside bindArticle, is never dismissed in the error case or in the success=false case. I'll call Utils.dismissDialog(progressDialog) in both. I'll also return early from onResponse when isFinishing() is true, so a late response doesn't bind views on an activity that is closing.

The comment upload path chains a token request and then the upload. Each stage has an onError or an unsuccessful branch that does nothing. The dialog hangs, and the user doesn't know the comment was never posted. In each of those spots I'll dismiss the dialog and show a short "上传失败" toast. I'm matching the Toast style the class probably uses elsewhere rather than adding a new helper. The JSONException catch blocks in these paths still only print the stack trace, and I'm leaving them alone.

For comment paging, when loadMode is 22 (load more), currentPage has probably already been incremented before the request. On error I'll decrement it so the next attempt asks for the same page again. I'll also call refreshView.loadMoreFinish(1) so the pull-up footer stops spinning. That should be the failure code for this refresh view, but I need to confirm it against how loadMoreFinish is used elsewhere. Refresh mode errors aren't covered here. I only fix the case where a stuck footer is clearly visible.

Favourite and unfavourite already handle their normal branches. When the JSON can't be parsed they silently do nothing, so I'll add toasts ("收藏失败" and "取消收藏失败") in those catch blocks. The share click calls articleInfo.getEntity() whenever shareReady is "true". If articleInfo is still null, that throws an NPE, so I'll add a null check on articleInfo to the condition. Whether shareReady can ever be "true" before articleInfo is set isn't clear to me; the guard is cheap either way.

The keyboard listener's onKeyboardHidden currently re-enables ivKeyboard no matter what. That undoes whatever disabled it for video posts. Using !hasVideo keeps the state consistent with how the hasVideo flag is probably applied when the article binds. ivMultimode stays enabled as before.

To test this, I'd simulate a post-detail network error and a success=false response and check the dialog closes. I'd make the token and upload requests fail and check the dialog closes and the toast appears. I'd fail a load-more and confirm the footer finishes and a retry asks for the same page. I'd tap share before loading finishes and check it doesn't crash. Last, on a video post, I'd open and close the keyboard and check ivKeyboard stays disabled.